Some identifiers in the Android activity are misleading or misspelled, and that makes the code harder to read. The static field that holds the incoming VIEW intent's data is called `_id`, yet it stores the full URI string that `getUri()` returns. The background ad-init task also uses the misspelled local `initializeSuccessded`. I want clear, correctly spelled names. Behavior and public method names must stay exactly the same.

Right now the activity handles an ACTION_VIEW intent that has non-null data by storing `uri.toString()` in the static `_id`. It then runs `_runnable` if one is set, and `getUri()` hands back `_id`. The value is a URI and never an id, so anyone reading the field has to trace it to `getUri()` to learn what it holds. Renaming it to `_uri` makes the field match its accessor. Separately, the `AsyncTask` that calls `Ads.init` keeps its success flag in `initializeSuccessded`, which I'll spell as `initializeSucceeded`.

These are purely local renames. `_id` is private static, and the flag is a local inside `doInBackground`, so nothing outside the class can refer to either one. `getUri()` and `setRunnable()` keep their names, which matters because other code probably calls them, possibly from the Unity side through reflection. No behavior changes, so a compile plus a check that `getUri()` still returns the launched URI is enough. The same cleanup fits other spots in the project, such as `custormPayID` in the IAP manager and the generic `arg1` parameter in the broadcast receiver, and I'm fixing those together with this one.